In LanguageUtils, the drawable helpers `getDrawable` and `getDrawableByName` have parameters named `i` and `str`. These names say nothing about what the caller is expected to pass. The parameters should have names that show one is a drawable resource id and the other a drawable resource name, so the helpers are easier to read and use correctly. Behaviour must stay exactly the same.

`getDrawable(Context, int i)` passes `i` to `ResourcesCompat.getDrawable` with the context's resources and a null theme. `getDrawableByName(Context, String str)` looks up `str` as a "drawable" identifier in the context's package and hands the result to `getDrawable`. The logic is fine. The problem is that `i` and `str` give no hint that one is a resource id and the other a resource name. Anyone reading the signature has to open the method body to find out.

I'll rename them to `resId` and `name` and update their single use inside each body. Parameter names are not part of the Java method signature, so call sites in other files need no changes and overload resolution is unaffected. Nothing else in the class has to move. Behaviour is identical, including what happens when the name is not found: `getIdentifier` returns 0 and that is passed through unchanged. A compile check is enough here, and any existing tests should pass without edits.